Row2 keeps the rectangles of the cells it has drawn in an array whose element type is a package-private class named only `q`. That name says nothing about what the class holds. Anyone reading the border bookkeeping in the draw paths, or the `getBorders`/`setBorders` accessors, has to go and find the class to learn that each entry is a cell's drawn left, top, width and height. The class should have a descriptive name that matches its documented role, and Row2 should use it, so the code reads on its own. Behaviour must not change.

Today Row2 has a `borders` field typed as an array of `q`, which starts out null. Both drawing paths, untagged and tagged, reset it to an empty array at the start of each call. Each time a cell is drawn outside tag recording, the code grows the array by one slot through `expandArray` and stores a new `q` built from the cell's drawn X, Y, width and height. The package-private `getBorders` and `setBorders` accessors expose the same array type. The class's own comment calls it the rectangle a cell was drawn in, kept by its row, but its one-letter name hides that.

This is naming only, not a bug. A single letter gives a reader nothing to go on, and because `q` shows up in the field, in the helper's signature, in both draw methods and in both accessors, the unclear name spreads through the whole class. I plan to rename the class to `CellRectangle`, which states what it is: a rectangle, and specifically the one a cell was drawn in. The fields `x`, `y`, `width` and `height` and the four-float constructor stay exactly as they are.

I considered dropping the type and storing plain float arrays, or four parallel arrays, in the row. That would change more code and lose the named fields for no gain. A rename keeps the structure and is purely mechanical. Because the class and its accessors are package-private, the rename stays inside the package and does not reach any public API.

Inside Row2 I need to update the field declaration, the `expandArray` signature and its array allocation, the two resets to an empty array, the four places that construct a rectangle per drawn cell, and the types of `setBorders` and `getBorders`. The class file itself also moves to a name that matches the class. I still need to check every other caller of `getBorders`, `setBorders` or the old class name in the package, probably the code that paints cell borders after the row is drawn. Any caller I miss will fail to compile, so the compiler finds them for me and nothing can slip through unnoticed at run time.

There are no edge cases in behaviour to worry about. The field still starts as null, is still reset on each draw call, and still grows one slot at a time in the same order, so `borderCount` indexing is untouched. The existing comments about the array being rebuilt on every call stay accurate. I am not going to touch the altFlow control flow or the growth strategy. Even though growing one slot at a time is inefficient, changing it here would mix a behaviour change into a rename.

No new test is really needed beyond a clean build and the existing rendering tests. If I want one anyway, it would draw a row with a few visible cells outside tag recording and check two things. First, `getBorders` returns one entry per such cell. Second, each entry's x, y, width and height equal that cell's drawn values. That pins down that the rename kept both the contents and the order of the array.